The model classes cast nearly every DAO lookup and relation-cache read to the expected type, even though the lookups already say what type they return. These casts add noise and compiler warnings. I want them cleaned out across the model classes without changing any behaviour.

In this class, the cached child list comes back from `CacheFactory.getCacheRelation().get(this.getObjUid()+"_tree")` and is cast to `List`. The lookup by ID goes through `DAOUtil.INSTANCE().getByObjUid(DOTreeModel.class, ID)` and is cast to `DOTreeModel`. Passing the class object already fixes the result type, so `getByObjUid`, `getByName` and `getBySql` probably return `T`, and the relation cache `get` is probably generic too. Both casts then add nothing. I still need to check those signatures, because dropping a cast only compiles if the return type is already typed. I would rather drop the casts than suppress the warnings, since suppression leaves the noise in place.

Behaviour should stay the same. A null or blank ID still returns null before any query. The cache-hit branch still returns the cached list as is. If a cache entry holds the wrong type, it fails the same way as before. The same cleanup has to go through the other model classes, such as DOMenuModel, DOApplication, DOGridModel, DODataSource, DOCodeMain and DOParameter. Tests should pin down that a cache hit returns the same list, that a miss still queries, and that a blank ID returns null.